User info persistence is reached through two classes both named UserInfoManager, one in a ui.manager package and one in a ui.preference package. Callers should use a single, clearly named preferences store, so it is obvious where user data is saved and read.

In this subscriber, handleUserInfo checks whether is_vip equals the string "1". If it does, it saves the bean through UserInfoManager.getInstance().saveUserInfo and then calls activity.getDefaultData(). Otherwise it falls through to the retry branch. The problem is not this logic but the dependency. Having the same class name in two packages makes imports ambiguous. Other callbacks rely on saveUserInfo, setUserInfo, putString and saveValue from one or the other of them. I am consolidating on a single preferences singleton under com.valnoza.ui.prefs and moving every caller over, instead of keeping one of the old classes and aliasing the other.

Here only the import and the saveUserInfo call change. The VIP check, the call order and the retry branch stay as they are. The new class has to provide saveUserInfo with the same storage behaviour, or saved VIP data will probably be read back differently elsewhere. The same applies to the other methods other callers use. Comments that name the old class need updating too. A test should confirm that a VIP response is stored and then triggers getDefaultData, and that a non-VIP response stores nothing.